The date picker builder behind a MyEditText field uses opaque single-letter method names (a, c, h, g, f, e) for its button callbacks and date getters, so nobody can tell which is the cancel handler, which is the confirm handler, or which getter returns year, month or day. We want it to use the picker's readable API names so the date-filling behaviour can be understood and kept correct.

GeneralPLS$17 extends DatePickerDialog.Builder and overrides two callbacks named a and c. Its class comment says editText is dereferenced inside c, and c is where the text is filled, so c is the positive (confirm) action. a only calls its super, so it is the negative one. Inside c, the picker's h, g and f feed a "%d/%d/%d" string, and e goes into the tag. Because the format starts with the year, h is probably the year, g the month, f the day, and e the full date. I am renaming these to onNegativeActionClicked, onPositiveActionClicked, getYear, getMonth, getDay and getDate, and updating the class comment to match.

This only works if the DatePickerDialog and Builder classes really expose those names. The overrides have @Override, so a wrong name fails at compile time instead of quietly breaking. Those library classes, and any other callers of the old short names, still need a look. The output stays the same: unpadded slash-joined fields, no null check on editText. A test should open the picker, confirm a date, and check that the text reads year/month/day in that order and that the tag holds the date.